When a plain Activity shows a permission rationale dialog and is then destroyed while that dialog is still up, the next activity that asks for the same permission never gets its rationale. The helper thinks a dialog is already on screen and skips it, so the user cannot grant the permission from the new screen. A rationale left behind by a finishing or destroyed activity should not block the rationale of a live one.

Today PlainActivityPermissionHelper keeps the dialog in a static rationaleDialog field. showRationale returns early whenever that field is non-null and isShowing() is true. The field only goes back to null in the dismiss listener. When the host activity is torn down with the dialog still open, that listener probably never runs. The dialog object can also keep reporting that it is showing. So the stale reference outlives its activity and suppresses every later rationale. The static field is deliberate, because it stops repeated calls from stacking dialogs, so I want to keep it rather than make it per-instance. What is missing is knowing who owns the dialog. I plan to call setOwnerActivity(getHost()) on the dialog when I create it. The guard will then block only if the owner is non-null, is neither finishing nor destroyed, and the dialog is showing. A null owner, meaning no dialog, falls through as before. I'll also update the field's comment to say a dialog owned by a finishing or destroyed activity blocks nothing.

The test builds an activity with an ActivityController, forces shouldShowRequestPermissionRationale for RECORD_AUDIO, and shows a rationale with request code 8. It then pauses, stops and destroys that activity. A fresh activity asks with request code 9. The test asserts that two dialogs were shown. It clicks the positive button and checks that the new activity received PERMS with code 9.